The worker tests call each worker coroutine directly, often handing it parameters cast to the types the worker declares rather than the states the screens really pass. This means nothing checks that a tool's launcher, the object a screen invokes when the user taps it, wires the right states into the right worker. I want the tests to drive the launchers the way the screens do, in a main-thread scope, and still wait for the background work to finish before asserting outputs, toasts and busy state.

Today the test helper file has runWorker, which starts a suspend block itself, idles the main looper and asserts the job completed. That suits calling mergePdfWorker or launchOrganize directly, but the tests fake the argument wiring, for example casting an angle state of 90 to MutableState<Boolean>, or a list of page indexes to List<Uri>. Launchers like PdfActionLauncher, SelectionActionDispatcher, DocumentConversionLauncher and ConversionLauncher take a CoroutineScope and launch the worker themselves, so the test cannot hold the job.

So I add runLauncher. It takes a click lambda, builds a CoroutineScope from a SupervisorJob plus Dispatchers.Main, and passes it in. The launched worker becomes a child of that SupervisorJob, so I can poll job.children. I loop while any child is incomplete and the 30-second deadline has not passed, idling the main looper and sleeping 10 ms each time, then idle once more and assert that every child completed. The supervisor keeps one failing child from cancelling the scope, and the deadline keeps a hung worker from hanging the suite.

The launchers declare their states as n0.MutableState, sometimes raw and sometimes with a type argument. So I also add n0State, which casts a mutableStateOf of Any? to n0.MutableState<T>, alongside the existing e1State. The tests should pin down outputs, toast text, busy state returning to false, and callback counts. Examples are organize running both the save-as-copy variant and the overwrite variant, and the conversion variants in ToolIntroContent order.